Some code paths hold a value in a temporary local only to return it or store it on the next line; in the hourly adapter's setup loop each new hour adapter goes through such a final local before landing in its array slot. This should read more directly without changing behaviour.

In the constructor loop of HourlyWeatherListAdapter, each iteration builds a HourlyWeatherHourAdapter from the view found by ResourceUtils.getViewId("weather_bar_hour" + i, INVALID_HOUR_INDEX), with tableContentSkin and tempCellSkin. It holds the result in a final local named hourAdapter and then copies it into hourAdapters[i]. The local has no other use, so I can assign the new adapter straight into hourAdapters[i]. Behaviour stays the same: the same constructor arguments, the same slot, and the same evaluation order. The table is still set INVISIBLE before the loop.

The same cleanup goes into sibling code. isWeatherWidgetEnabled can return WSIWeatherDataService.checkWidgetsEnabled directly. getStationConfigureOperation can return PendingIntent.getActivity directly. The needless parentheses around weatherApp in the configuration activity also go. None of this changes logic, so no new test is needed. Any existing test should still find each hourAdapters slot filled after construction.